When the local stream's video setup runs again on the same LocalStream (for example after a restart), it opens a new camera capturer without releasing the old one. The old capturer and its capture thread keep holding the camera and resources, so reopening can fail or leak. The previous capturer should be fully stopped and released before a new one is opened.

Right now the video setup simply assigns `capturer = openCaptureCamera()` inside the try block. Whatever was in `capturer` and `captureThread` from an earlier run is overwritten without being stopped or disposed. That leaves the camera held and the thread alive. I'll add a private helper and call it just before opening the camera. It stops capture if `isCapturing` is set, catching `InterruptedException` from `stopCapture()`. Then it clears `isCapturing`, disposes the capturer, and disposes and nulls `captureThread`. Putting it inside the existing try keeps the current log-only handling of other exceptions.

There is one edge case. When `livePlayer.getPeerConnectionFactory()` is null, we return early after the capturer is created but before it is initialized. A later cleanup calling `dispose()` on it would fail, and it holds no camera yet, so I null `capturer` there. A test should call setup twice and check that the first capturer and thread are disposed. It should also check that a null-factory path followed by a retry does not throw.